The hedging-variety edit rows no longer line up with the shared view model and layout helpers. They still reach for the remaining-goods list, the coefficient argument name and the variety-name argument name in their old forms, and they pass the parent layout into the spacer and divider helpers. Worse, when a user picks a new variety, the replacement is not built from the item they just picked. I want these rows to build against the current helpers again. Choosing a variety should store exactly what was chosen, and typing a coefficient should still update the right entry.

Right now, opening the variety picker in SixInsuredVarietyViewHolder passes viewModel.remainingMiddleGoodsList as a property. The picker only opens when operationType is not "4", "3" or "5". Its callback then calls changeMiddleGoodsList with mode "4" and the current item's id. It fills the goods id, dictionary name, unit id and name from bare identifiers: middlegoodsid, enumdicname, goodsunitid and middlegoodsname. None of them is qualified with the picker's `it`, so the replacement is probably not taken from the selection at all. The coefficient watcher sends mode "3" with the typed text as a named `value` argument. Every row also calls emptyView(this), and viewItemUI(this) is called before each row after the first.

The neighbouring holders, NewInsuredVarietyViewHolder and InsuredVarietyViewHolder, are being moved to the same shapes. They fetch the list through getRemainingMiddleGoodsList() and name the coefficient argument `ano`. Other screens are moving to new named arguments as well, such as deliveryGoodsOperateCommonReq and changeSpotModelList. So the view model's callable surface is what these holders have to follow. The helpers apparently now take no layout argument, which probably means they act on the receiver. That is worth confirming by checking the helper definitions before I drop `this`.

I could patch only the signatures and keep the bare names in the picker callback. That would leave the replacement tied to whatever those names resolve to, not to the selection, so it doesn't fix the real problem. I'll take every field from `it`: middlegoodsid, enumdicname, goodsunitid and middlegoodsname, each falling back to "" when null, the way the other holders already do. The name goes through the parameter now called middleGoodsName. The empty string before the dictionary name stays as it is.

On edge cases: when no item is bound, data.value?.id.toString() becomes the string "null". That behaviour is unchanged by this work and I'm leaving it alone. The coefficient watcher still skips empty text. That matters because picking a new variety clears the field, and the cleared field must not send an empty coefficient back over the stored one. The read-only modes are untouched: the arrow is hidden only in mode "4", and in "3" and "5" it is shown but does nothing. The cost-weight row turns wrstandId into an index into spotModelList. A non-numeric id or an out-of-range index would throw there, and I'm leaving that code as it is. Every emptyView and viewItemUI call site in this file has to change together, or the file won't build.

For tests, I want two checks. First, choosing a variety in an editable mode calls changeMiddleGoodsList with mode "4", the current id, and exactly the chosen item's goods id, dictionary name, unit id and name. Second, typing a non-empty coefficient sends mode "3" with the text as `ano`, and clearing the field sends nothing. A check that the picker never opens in modes "3", "4" and "5" would also guard the read-only behaviour.